The Robolectric screen helpers open activities and then leave them alive after each test. The app's event bus is static, so activities left over from one test still listen and react in the next. This is a problem for new login tests that post bus events such as the WeChat login trigger. Tests also need a way to read the text of the last toast, which the app draws as its own TextView. They need a way to check which screen was launched without opening it. Every test should start from a clean slate.

Today the helper class builds activities in three places. The first is `open(Intent)`, which calls `Robolectric.buildActivity(cls, i).setup()` and idles. The second is `openNext`, which goes through `open`. The third is the main-screen helper near the bottom, which builds `MainActivity` directly. Tests such as the splash test also call `Robolectric.buildActivity(...).setup()` themselves. None of these controllers are kept anywhere, so nothing ever destroys them. The comment I want to write down states why that matters: the app's event bus is static. A `LoginActivity` left resumed from one test can still receive a `wx_login` post in the next test and start screens nobody asked for. Pending started-activity intents also pile up on the shadow application and leak into later `nextStarted()` checks.

My fix is a single entry point, `start(Class, Intent)`. It builds and sets up the activity, records the controller in a static list, and idles. `open`, the main-screen helper and the tests all route through it. Then `closeAll()`, called from each test's `@After`, walks the list and tears everything down. I prefer this to having each test destroy its own controllers. Tests open screens indirectly through `openNext`, and a per-test cleanup would miss those. A JUnit rule would also work, but an `@After` that calls one static method is simpler and matches the existing static-helper style.

Teardown needs care because a screen may already be partly gone. A test may have finished the activity, or the app may have destroyed it, so I skip anything where `isDestroyed()` is true. For the others, Robolectric's controller expects a legal lifecycle order. I read the current `Lifecycle.State` when the activity is a `LifecycleOwner`. I pause only if it is RESUMED and stop if it is at least STARTED, then destroy. The state is read once, before pausing, which is fine because pause moves to STARTED and stop is still needed. Non-LifecycleOwner activities just get `destroy()`. After the loop I clear the list, idle so destroy callbacks and unregistrations run, and call `clearNextStartedActivities()` so queued intents from this test don't show up in the next.

Two smaller helpers come with this. First, the login tests want to assert that Main was launched without actually opening it, because opening Main drags in more network work. So I split `openNext` into `expectNext`, which returns the checked intent, and `openNext`, which opens what `expectNext` returns. Second, validation messages are shown as toasts. The app sets a custom view on its toasts, so `ShadowToast.getTextOfLatestToast()` probably isn't enough. `toast()` idles, takes the latest toast, and returns null if there is none. If the toast's view is a `TextView` it returns that view's text, and otherwise it falls back to the shadow's text.

Other files change to match. SplashActivityTest swaps `Robolectric.buildActivity` for `start` and adds the `@After closeAll`. The new LoginActivityTest and WeChatLoginTest use `start`, `expectNext` and `closeAll` from the outset, and LoginActivityTest also uses `toast`. In the WeChat test, `WXEntryActivity` is still built directly with `Robolectric.buildActivity` and only created. That leaves it untracked by `closeAll`. It is probably fine because it sits at CREATED and doesn't hold the bus, but it's worth a look.

What the tests should pin down: a login screen from an earlier test must not react to a later `wx_login` post. `expectNext` must fail when the wrong screen or no screen was started. `toast()` must return the exact Chinese validation strings the app shows. Each test class must run cleanly whatever order its methods run in.